The upload handling in the mock service REST class hardcodes the Tomcat uploads path in two places. The rest of the code refers to a shared location, so deploying elsewhere means hunting down these literals. I want the upload directories to follow the configured static file location. While there, clear out the dead zip-file variables and the redundant temporary in ID generation so the class compiles without warnings.

In the branch that prepares upload directories, both `rootDir` and `ssisDir` are built from the literal "/usr/tomcat/uploads/". `ssisDir` is that literal with `location` appended. If the static file location is changed anywhere else, these two paths silently keep pointing at the old place. I will build them from `STATIC_FILE_LOCATION`, which the class probably already defines, and append `location` the same way. One thing still needs a look: that constant's value must end with a slash, as the literal did. Otherwise the concatenation loses the separator. A test should check that `ssisDir` resolves under the configured root for a sample `location`.

In the three zipping methods, `zipFile` is assigned from `OUTPUT_ZIP_FILE` under the "Let's zip" comment, and I believe it is never read. I still need to confirm no later line in those methods uses it before dropping it. If one does, it can use `OUTPUT_ZIP_FILE` directly. In the ID generator, `myInt` only feeds `randInt`, so I divide `sr.nextInt()` by 10000 in one step. Behaviour is unchanged: `tempRandInt` and the six-digit `Math.abs` formatting still get the same value.